The orders test helper builds its own copy of the doctor's prescription for a finished consultation: the syndrome, treatment, instructions, three herb doses and a box of 逍遥丸. Other tests need the same prescription, and a second copy would drift out of step with this one. There should be one shared prescription that every flow uses, so the orders flow and the chat flow describe the same server state.

Right now the helper in OrdersFlow finishes a paid consultation and then, inside the lock on TestServer.SERVER.state, builds a State.Prescription by hand. It has three doses from a private dose() helper and a 逍遥丸 box, and it appends the prescription to pharmacy.prescriptions. ChatFlow is getting a prescribe(order) helper that makes the same prescription, also with pathogeny and remarks filled in, and returns it. So I keep only the status change to "finished" inside the lock, call ChatFlow.prescribe(o) after it, and delete the local dose() helper. Then nothing in this file should still use BigDecimal, so that import probably needs a look.

prescribe takes the same lock itself, and I call it outside our synchronized block, so there is no nesting. The order now gets a prescription with pathogeny and remarks where it had none before. Order tests that count fields or compare text should still pass, and I want to check that they still find the same materials, the seven 帖, the two boxes of 逍遥丸 and the same created_time.